Tapping an item in the blur-background item list currently does nothing, because the shared click listener used by the Epoxy lists has no handler for this controller to call. Tapping an item should select it, and tapping the already selected item should show or hide the options group.

The blur controller builds its items and receives the thumbnail map through setThumbnail, but it has no tap handling. Other controllers (the AI art style, AI hair style and MineBex ratio ones) are each getting a static JVM-visible companion function that the shared click listener calls, keyed by a kind number. So I add the same kind of entry point here for kind 7. It is a @JvmStatic companion function taking the controller, the tapped BlurParams and the View. Keeping it static, with the same parameter shape as the siblings, fits that dispatch pattern. Wiring a per-item lambda in buildModels would not fit it.

The handler gets the activity through controller.callback cast to BlurBgActionHandler. If callback is null it returns early. It compares item.name with the selected item's name. On a match it flips binding.optionsGroup visibility, and otherwise it calls viewModel.selectItem. When nothing is selected yet, the null-safe comparison falls through to selection. A test should pin down three cases: a first tap selects, a repeat tap toggles the group both ways, and a null callback does nothing. The listener's mapping of kind 7 to this function probably still needs a look.